When an attachment's address is malformed (for example, it contains a space in the host), setting it on the HTTP request throws straight to the caller. The download screen then never shows an error or re-enables its button. Such addresses should come back as an ordinary access error, like any other failed request.

Right now Request.setUrl hands the string to okhttp's builder.url at once. okhttp rejects an address it cannot parse by throwing an IllegalArgumentException. That happens while the caller is still building the request, outside the try block in request(), so none of the error handling that produces an HttpResult ever runs. The download screen probably never gets a result back, and its button stays disabled.

I'll keep the string in a field and only call builder.url(url) inside request()'s try, where newCall already runs. The parse failure then goes through the same path as network failures and becomes an "访问错误" result. Validating in setUrl would not work as well, because setUrl returns the request for chaining and has no way to report an error. The catch clause's exact scope still needs a look, to confirm it covers this exception; a null address is a related case to check there too. A test should open the download screen with an address like one with a space in the host. It should check that the button becomes enabled again and that the "访问错误" toast appears.